Our Robolectric screen tests each carry their own private helper for "let time pass and answer the fake server". The business analysis test, the feedback test, the order test, the commodity screens helper and the integral order test all do this, and each does it differently. Some idle the clock once, answer requests, and idle again. Others loop in fixed slices. The durations are also chosen per file. I want one shared way to say "let this many milliseconds go by, answering every request on the way". That way every test waits the same way, and a new test does not invent yet another variant.

Today each test class decides on its own how to move the main looper and the fake backend forward. The business analysis test's settle idles the main looper for one second, calls Backend.settle, then idles one more second. The feedback test's refresh does the same with two seconds on each side. The order test's settle loops three times over 400 ms of idling plus a Backend.settle. The commodity screens' pass loops five times over the same 400 ms step. The integral order test already calls a pass with a millisecond count. These are five versions of one idea: the lists' refresh animations run on the clock, requests start partway through them, and the answers must land before the animation's end settles the list.

The one-shot form is the weaker of the two. It answers requests at exactly one moment in the middle. Any request that starts after that moment, or any follow-up that an answer triggers, only gets served if the second idle happens to cover it. The stepped form handles that better, because it answers whatever is pending after every slice. So I'll make the stepped behaviour the single shared one. I'll put it on Backend as pass(millis), next to settle, since it is about the backend keeping up with the clock. It should advance the main looper in small slices up to the requested total and settle the backend after each slice.

For each call site I keep the total time the old helper spent, so the waits do not shrink. Business analysis becomes 2000, the sum of its two one-second idles. Feedback becomes 4000. Order becomes 1200, three times 400. Commodity screens become 2000, five times 400. The integral order calls keep their existing 1500 and 1000. The total is what matters for the animations. The slice size only matters for how soon a pending request gets its answer. I'll pick a slice no coarser than the 400 ms the looping helpers used, so those tests see behaviour at least as fine-grained as before.

Then the local helpers go away: settle in the business analysis and order tests, refresh in the feedback test, and pass in the commodity screens. The Duration imports they needed go with them, and so do the Looper imports wherever nothing else uses Looper. The order test still calls shadowOf(Looper.getMainLooper()).idle() directly when it dismisses the confirm dialog, so its Looper import stays. The feedback test's open still calls Backend.settle directly after setup, and I'll leave that as it is. The remaining files that are not part of this pass still need a look for the same kind of helper.

One edge case is the business analysis detail screen's autoLoadMore. The load-more request starts only after the footer animation, so the wait has to span both the start and the answer. Two thousand milliseconds in slices covers that at least as well as the one-second, settle, one-second pattern did. Another is the order screen's delayed tab choice, which the old comment mentions. It needs the clock to move before any request exists, and that is exactly what stepping provides.

The existing assertions are the test for this. The business analysis tests should still show 1172.4 turnover, "共11笔，合计营业额：894.9", and ten rows growing to eleven on load more. Feedback should still show the replied and unreplied lists, and four rows after reset. The order tests should still find twelve pending rows, the moved order ids, and the empty search state. If any of these fail, the chosen total is too short for that screen or the slice is too coarse.